The in-app web view crashes in two situations. One is tapping a mailto: or tel: link on a phone that has no mail or dialer app. The other is leaving the screen right after a tap, before the loading indicator appears. Such links should do nothing when no app can open them, and leaving the screen should never crash the app.

When WebViewFragment gets a mailto: link, proceedUrl calls startActivity with an ACTION_SENDTO intent, and for tel: it uses ACTION_DIAL. Other URLs go to loadUrl. On a device with no app that handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it. showLoadingView posts a runnable to the SwipeRefreshLayout, and that runnable calls requireView() again. If the user navigates away before the runnable runs, the fragment has no view, so requireView() throws.

I will wrap both startActivity calls and catch only ActivityNotFoundException, then ignore it. Checking resolveActivity first would also work, but it is affected by package-visibility rules, and catching the exception is simpler. Inside the posted runnable I will use the nullable view with safe calls, so the update is skipped once the view is gone. The same pattern probably exists in StoryFragment and VideoActivity, so I'll check those too. A test should turn on activity checking, confirm a tel: link returns true and starts nothing, then tap a link, move to another destination, idle, and confirm the navigation succeeds without a crash.